In MainMenuView, the no-transition branch's one-line `if` that resets the main view container's height to wrap content is too long and has no braces. It should follow the codebase's usual formatting so it is easier to read, with behaviour left exactly as it is.

In the branch with no transition, the code checks that the queue is null or empty and that `panelOf(step)` returns a panel. If both hold, it sets `mainViewContainer.getLayoutParams().height` to `WRAP_CONTENT`, and then it calls `onTransitionsFinished()`. The condition and the assignment sit on one long line after an unbraced `if`. That is easy to misread, and if a second statement is ever added under the condition, it would quietly fall outside it. I am putting braces around the body and moving the assignment onto its own line. The condition, the assignment, the comment above and the call to `onTransitionsFinished()` afterwards all stay the same, so the order of effects is unchanged.

This is a formatting-only cleanup, done alongside similar tidying in the tests: an unused `OrderListManager` import is dropped, and an over-long javadoc line in `RequirementsStepTest` is rewrapped. No new test is needed because nothing changes at runtime. The existing step tests, including the one for the full mode's option steps where a panel should take its own height, should keep passing as they are.